HomeActivity configures its bottom navigation bar (EasyNavigationBar) through a chain of single-letter calls such as A(), h0(), P(), X() and t(), and overrides listener methods that are only called a() and b(). Nobody can tell from reading it which call sets the icon size, which sets the text colour, or which one switches tabs. The bar's API now uses descriptive method names. HomeActivity should be brought in line with it, with the same bar configuration and the same tab-switching behaviour. The screen must keep compiling, and the code should be readable and safe to maintain.

Right now HomeActivity builds mHomeBar from a long chain of opaque calls. A() starts it, then h0, P, V, B and C take the titles, the normal and selected icons, the fragments and the fragment manager. After that come numeric and colour setters (E(26.0F), e0(11), f0(1), L(2), K, Q, Z, N), a scale type, the listener interfaces k and l, a few booleans and ints, and finally t(). The same opaque naming shows up twice more, in noLogin and in the intent handling, where X(position, false) switches tabs. The bar now exposes meaningful names, so this file has to follow or it stops compiling.

I map each call to its descriptive counterpart by its position in the chain and by the argument it takes. A becomes defaultSetting, h0 titleItems, P and V normalIconItems and selectIconItems, B fragmentList, C fragmentManager and E iconSize. e0 and f0 become tabTextSize and tabTextTop, L and K lineHeight and lineColor, Q and Z normalTextColor and selectTextColor, T scaleType and N navigationBackground. Then d0 becomes smoothScroll, y canScroll, M mode, O navigationHeight, D hasPadding and g0 textSizeType. The listeners become OnTabClickListener, with onTabSelectEvent and onTabReSelectEvent, and OnTabLoadListener, with onTabLoadCompleteEvent. t becomes build and X becomes selectTab. Every argument value stays exactly as it is. I'm only renaming, because wrapping the bar in a helper or rewriting the setup would add risk for no gain.

The risky spots are pairs that take the same argument type, where a swap would still compile. Q/Z (text colours), P/V (icon arrays) and e0/f0/g0 (small ints) are the ones to watch. I need to confirm against the bar's source that normalTextColor really is #999999 and selectTextColor #333333, and that tabTextSize is 11 and tabTextTop is 1. The click listener keeps returning false from both methods, so the bar's default handling is unchanged. The load listener stays empty.

Other screens that use EasyNavigationBar probably need the same renaming, so I'll search the project for the old method names. To check the result I'd launch HomeActivity and look at the icon and text sizes, the divider line, the colours and the 50 height. I'd also fire a BuyNowEvent and open the activity with a "page" extra, and confirm that each one selects the right tab without smooth scrolling.